The stats report test only checks the month span on the time-span selection screen. It never checks that the default "between" span shows its dates with the OK button fully on screen. It also never checks that the year span shows the current year while OK stays reachable, or that switching back to "between" hides the year picker and brings the dates back. A layout regression in those spans would go unnoticed, so the test should cover them before moving on to the month span.

Right now the test waits for SelectReportTimeSpanActivity and taps the month span. It waits for the month picker to show a label, then looks up the OK button. Only at that point does it check that OK is shown, has a height, and that its bottom in window coordinates is within the decor view's height. That on-screen condition is the core check and I want it for several states. So I'll look up OK right after the activity appears and wrap the condition in a local lambda, okOnScreen, which the month step reuses. First I wait for fromToLayout to be shown together with OK on screen, which covers the default span. Then I tap the year label and find the yearPicker ValuePickerView. I wait until it is shown, its currentLabel equals LocalDate.now().year as a string, that label is actually rendered as text, and OK is still on screen. This probably needs LocalDate imported if the file lacks it.

Next I tap report_time_span_between and wait for fromToLayout to show, the year picker to be hidden, and OK on screen. That state change matters because a leftover year picker could push OK down. The month step and the screenshot then stay as they are. Comparing against the current year ties the test to the device clock, but that matches what the picker is meant to show.